MainTabsTest leaves each test's activity running after the test finishes. The tabs in that activity stay subscribed to the shared event bus, so they receive events posted by later tests. That can make later tests flaky or order-dependent. Each test should tear down the screen it built, so no leftover tabs react to the next test's events.

Right now show() builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so nothing ever moves the activity past resumed. The @After method unregisters the test itself from EventBus.getDefault(), but the MainTabsFragment added to that activity stays alive. Its tabs probably register on the bus during their lifecycle and unregister only on pause, stop or destroy. Since that point is never reached, they keep taking events meant for the next test in the same process.

The simplest fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in the existing @After method, after the test's own unregister. Calling activity.finish() would be weaker, because Robolectric doesn't run the lifecycle callbacks from it. Driving the controller fully runs the fragment's teardown.

Some tests may never call show(), so the controller can be null and the teardown needs a null guard. To pin this down, a test could run show() in one test and then check that a second test's posted events reach only its own fresh tabs.